When the gamepad screen goes to the background and comes back, the robot no longer gets the periodic stop command and the connection icon stops updating, so a dropped link goes unnoticed. Also, if a held direction button's touch is cancelled (for example when the window loses focus), the robot keeps getting that direction and the other buttons stay blocked. Both loops should resume on return, and a cancelled touch should stop the robot and free the buttons.

The lifecycle method that runs when the screen leaves stops the connection check loop, and the test expects nothing to be sent while paused, so the default "s" loop is stopped there too. Nothing restarts either loop, because they are only started from onCreate. I'll add onResume to start both. onResume also runs right after onCreate on first launch. startDefaultCommandLoop is guarded by isDefaultCommandRunning, but startConnectionCheckLoop is not. So I call stopConnectionCheckLoop first to avoid a second check runnable running beside the first. There is a subtler problem: startConnectionCheckLoop creates a new Handler on every call. The default loop and the button send runnables post through the same handler field, so calling it again would strand their runnables on the old Handler, where stop can no longer remove them. I'll create the Handler only when it is null, and do the same in startDefaultCommandLoop, since it may now run before any Handler exists.

For the touch listener, ACTION_CANCEL should take the same branch as ACTION_UP. That clears isButtonPressed and currentButton, removes the pending send and writes "s". Tests should check that a cancel after DOWN on up gives one or more "s" and that left then sends "l". They should also check that after pause/stop nothing is sent, and that after restart/resume the "s" stream returns and closing the socket switches the icon to disconnect.